Two state bugs need fixing. In the wardrobe, choosing a category such as 下装 after picking a sub-category such as 长袖 in 上衣 keeps the old sub-category filter and the old highlighted row. The new category then shows the wrong clothes, or none. A new category should open on "全部" and show all of its clothes. In the picture chooser, returning to the screen refreshes the album and drops every checkmark. If a chosen picture was removed from the album meanwhile, deleting it from the checked strip crashes. Choices should survive a refresh, and deleting a vanished choice should just work.

In WardrobeFragment, buildCategoryItems sets currentCategory and refills the shared categoryItems list. It does not touch selectedSubCategory, which refreshGroupView also filters on. WardrobeLeftAdapter keeps its own selectedPosition across setList calls. So after tapping 长袖 and then switching to 下装, the grid filters 下装 by the 长袖 code and the left list still highlights the old row. The existing test hides this. It saves its 下装 item with sub-category 1, the same code that 长袖 carries over, so "d" shows up by accident. I am changing that fixture to sub-category 0, so it only appears if the filter really resets.

The fix has two parts. buildCategoryItems resets selectedSubCategory to -1 ("全部"), and the left adapter resets selectedPosition to 0 whenever it gets a new list. I am putting the reset in a setList override rather than at each call site. Every new category list goes through setList, and a new list should always start on "全部". There is a related problem in refreshGroupView. It empties ll_wardrobe_group and attaches the shared right adapter to a fresh RecyclerView, but the removed grid still holds that adapter. Before removing the children, I clear the old grid's adapter so only one view is registered on the shared adapter.

In ChoosePictureQTBaseActivity, each refresh builds new ChoosePicBean objects with checked unset, while selectedPaths still holds the earlier choices. The grid then shows nothing checked even though the quantity and the checked strip say otherwise. I mark each bean checked when its path is in selectedPaths. I am not trying to keep the old beans, because the album may have changed. The delete callback uses lastOrNull with `!!`, so a selected path whose picture has left the album crashes. That lookup becomes nullable, and the path is still removed from selectedPaths. While here, I close the cursor on both exits. On the empty-cursor branch I also notify picAdapter, so a refresh that finds no rows probably stops leaving stale rows on screen. How pictures is emptied before the refill still needs a look.

Edge cases: a vanished picture stays in selectedPaths until the user deletes it from the strip, so the quantity still counts it. That seems acceptable, since the user chose it. An album that goes empty must not leave the grid showing old data.

The wardrobe test should pin three things: 下装 shows its sub-category-0 item, row 0 of the left list is selected, and the old grid's adapter is null. A new chooser test checks two pictures, then shrinks the fake album to the first and restarts the activity. It asserts the one remaining row is still checked, that unchecking it drops the quantity to "1", and that deleting the vanished picture from the checked strip leaves "0" without crashing. The test probably relies on the reload running when the activity restarts; I should confirm that.